Every shortest-path result builds a fresh BioPAX property-reflection layer before completing and cloning the path's sub-model. Prior-network searches compute one path per gene pair, so this repeated setup is wasted work. The class should reuse a single property layer across all path computations.

Right now the method that builds a Distance creates a new EditorMap each time it runs, then hands it to a Completer to gather the path's elements and to a Cloner to copy them into pathModel. A prior network searches one model for every pair of genes, so this runs once per pair. EditorMap probably scans the BioPAX property model by reflection when it is built, which is a needless cost to pay again and again. The class already caches graphModel and graph as statics for this pattern, so a single static final editorMap next to them fits. I will not cache the Completer or Cloner: the Cloner takes the model's level default factory, which could differ between models.

The risk is shared state. EditorMap should only be read by Completer and Cloner, but I still need to check it carries no per-call data. The static graph fields already make this class unsafe for concurrent searches, so a shared map adds no new threading limit. A test should compare the element set of pathModel for several pairs, in order, against the old per-call behavior and confirm they match.